The font and size scaling helpers in AppState go by several different names across the panels: scaleFont, fontSizeFor, scaleFontFor and scaleSize. The gain grid panel and the frames should all call one consistently named helper for font scaling and one for size scaling. That keeps the UI scaling uniform and easier to follow.

JPanelPortifOngletGainGrid imports two AppState helpers, fontSizeFor and scaleFontFor. getFontSize uses fontSizeFor(11), and the other size method uses scaleFontFor(size). Both only apply when fontSizeFixed is false. Other frames, such as SignalSelectionFrame and SaveProjectFrame, reach the same kind of scaling through AppState.scaleFont and AppState.scaleSize. So there are several names for what is probably one font-scaling rule, which invites drift. I am routing every font-size call through the single renamed font helper in AppState and every dimension call through the single size helper. I am renaming rather than adding wrappers over the old names, so stale call sites fail to compile.

In this panel, both old imports collapse onto the same name. The repeated static import is probably harmless, but it is worth tidying. The fontSizeFixed branches still return 11 and the raw size. getFontSize still ignores its argument, which deserves a separate look. The remaining AppState callers need the same renames. A test should check that the panel's font sizes match the shared helper when fontSizeFixed is false and stay unscaled when it is true.